Coroutine launches across the app go through a `launchJob` helper that is imported from several unrelated packages (`common`, `ext`, `util`, `coroutine`), depending on the file. This makes it unclear which helper a file actually calls and whether they all behave alike. I want every lifecycle-scoped launch, including the ones in the PPT intro dialog, to use the standard kotlinx `launch`. Launch, cancellation and `Job` behaviour should then be the well-known library semantics wherever it is used.

This dialog starts six coroutines on `lifecycleScope` through `common.launchJob`. Two collect `appViewModel.saveFlagFlow` and call `dismiss()` on a true value. Two collect `documentViewModel.bookshelfFlow`. One wraps the `tvAddBookShelf.setThrottledClick` setup. One runs `checkBook`, which calls `queryBookInfoSync` with `documentViewModel.url`. The file already imports `kotlinx.coroutines.launch`, so I can switch each call to `launch` and drop the `common.launchJob` import. I'm not changing the blocks themselves.

Elsewhere, callers rely on the helper's return value: `audioTimeoutJob` is assigned from it, and `delayDismiss` returns it. Blocks also call `isActive` on the receiver. Standard `launch` returns a `Job` and gives a `CoroutineScope` receiver, so those uses keep compiling. Whether each `launchJob` variant added anything beyond a plain launch, such as an exception handler or a different dispatcher or start mode, still needs a look. If one did, a failing network call in these blocks would now propagate differently.

Every other file that imports a `launchJob` variant needs the same swap. Where a file imports both the helper and `launch`, I keep one `launch` import and don't duplicate it. The project should then build with no `launchJob` references left. Tests should check that a true save flag still dismisses the dialog and that bookshelf add/remove still updates the button through `checkBook`. They should also check that delayed jobs, like the 500 ms dismiss and the 8 s audio timeout, are still cancelled when the lifecycle ends.